The home digest Google ad cell stays in memory after its row leaves the list. Its event subscriptions outlive the view, so every dropped row is kept alive. A removed cell should be free for collection, and a reattached cell should still receive events.

Right now `AdGoogleCellHomeDigestUi.createView` calls `subscribeToEvents()` once, before it builds the frame layout. Nothing ever releases those subscriptions. They are probably held by a longer-lived event source through callbacks that capture the cell, so the component cannot be collected after the row is detached. The existing comment describes this "once per created view" behaviour.

I'll tie the subscriptions to the window lifecycle. I'll add a `View.OnAttachStateChangeListener` to the root frame layout. It calls `disposables?.clear()` on detach and `subscribeToEvents()` on attach. I use `clear` rather than `dispose` so the same container can be reused when the view is attached again. I'll keep the call in `createView` so that code relying on subscriptions before attachment still works. That means the first attach also subscribes, so I need to check whether `subscribeToEvents` guards against duplicate subscriptions. I'll also update the comment to match the new behaviour.

The test should build the cell into an activity's content view, idle the looper, then remove all views. It keeps only a `WeakReference` to the component, forces GC, and asserts the reference clears within a bounded wait.